Some local variable names in the terminal session utility mislead readers. The URL built from the session file path is called as if it pointed to an offerings model, and the result of the session selection dialog is named as if it came from a certificate dialog. The names should say what these values really are, with no change in behaviour.

When a session file location is set and the file exists, the loader turns the path into a URL, opens an input stream from it and lets Gson read a UserSession. That URL is named offeringsModelUrl, even though it has nothing to do with offerings. In the session-picking flow, the value returned by SessionIdsSelectionDialog.open() is stored in certificateDialogCommand and compared with MessageDialog.OK. The names were probably copied from other code. They make a reader think these spots deal with a different model file or a certificate prompt. I'm renaming them to sessionFileUrl and sessionDialogCommand, each local to its block.

This is purely a rename. The open-and-parse logic and the OK check stay the same, so no behaviour moves and there is no edge case to worry about. I'm not reworking the file reading, for example to drop the URL step, because that would go beyond naming. The same kind of misleading-name cleanup is happening alongside this, such as a FileOutputStream called "is" becoming "fos" in the trace-saving action. A new test adds little here. Compiling and running the existing session tests is enough to confirm nothing changed.